On the task screen, hardware function keys (J37) do nothing useful. The screen's toggle effect only reports whether the screen is in front, so the key presses MainActivity turns into actions never reach the task screen's handler. Mapped key actions should be delivered to the screen's current handler while it is visible and no sheet is open.

Right now, when isActive is true, ToggleSubscription's body collects lifecycle.currentStateFlow and calls the newest onToggle with a boolean, state.isAtLeast(RESUMED). That boolean is a poor fit for a keyboard feature. The handler in TaskScreenUi would have to start and stop listening on its own, and it has no way to learn which key was pressed. MainActivity already emits an action on ThrottleGate.gate for each mapped key, so the effect should collect that flow and pass every action to onToggle.value. I read the callback from the State each time so that recomposition can swap the handler without restarting collection.

I use repeatOnLifecycle(STARTED) rather than keeping the state flow. It cancels collection when the screen drops below STARTED and starts it again on return, so keys pressed in the background are not delivered. The boolean isActive gate stays in place, and because flag73 drives it, actions are still ignored while a sheet is open. The callback's type changes, so ToggleEffect's parameter and the cast at the TaskScreenUi call site move from SuspendFunction1 to yv0. A test should check that an action emitted while the screen is started reaches the latest callback, and that nothing is delivered when isActive is false or the screen is stopped.